Several form screens (adding a vehicle, applying for owner verification, adding a route) each carry their own copy of the same submit flow. That flow shows a loading dialog, posts the form with the access token on a background thread, toasts the server's "message" and closes the screen on success. The copies can drift apart and every new form screen has to repeat them. The wanted outcome is one shared behaviour that any form screen can reuse, with identical user-visible results.

Today AddcarActivity, OwnerVerificationActivity and AddRouteActivity each do the same thing after validation. They create and show `dialog` via `tool.createDialog()`. They build a `List<MapEntity>` whose first entry is `access_token`, then hand a Runnable to `poolExecutor` that calls `tool.sendPostMessageGetEntity(path, tool.getMap(list))`. A private `HandlerBase` dismisses the dialog, toasts the JSON "message" from `ConnectInfo.getResult()`, and calls `finish()` when `isSuccess` is set. Only the path and the form fields differ between them.

All three already extend BaseActivity, which holds `dialog`, `tool`, `poolExecutor` and `access_token`. So the natural home is a protected method there that takes a path and a list of fields, plus one private handler. I keep the token out of the callers and prepend it at index 0. That keeps the parameter order the screens used before, in case the server or `getMap` is order-sensitive. Building the list on the UI thread instead of inside the Runnable is fine, because the values are plain strings gathered before submission. The callers then no longer need `final` locals. The handler has to stay a single field on BaseActivity, constructed with `this` as before.

Each subclass drops its handler and its now-unused imports (Message, JSONObject, HandlerBase, ConnectInfo). Other screens with the same pattern probably exist and still need a look. A test should confirm that the posted map starts with access_token, that the dialog is dismissed, that the message is toasted, and that the screen finishes only on success. A malformed response should still just be logged.